Tapping a workflow in the workflows list should open its details screen the same way a notification does, carrying the workflow's id and title. It should not go through the list's own entry direction, which takes a whole item plus a type. Analytics should record which position in the list was tapped. The list fragment also has to keep working with the reworked list rendering and view-model API, including the "workflows loaded" fragment result that the host screen relies on, so that nothing visible changes apart from where a tap leads.

Today the fragment extends SuperFragment and renders through renderWorkflowsState. The details-click callback there is onDetailsClicked, with a workflow id, a direction and a workflow name, and it forwards them into WorkflowsEvent.OnDetailsClick. There are also onCloseClicked and onAllItemLoaded. The view model turns the click into WorkflowDetailsEntryDirection(event.item, event.type) and calls trackDetailsClick. In onViewCreated the fragment observes getNavigationEvent() against viewLifecycleOwner. The view model is moving to WorkflowFromNotificationDirection(workflowId, title) and trackBrowseWorkflowsClick(workflowId, index, screen). So the click no longer needs a direction. It needs the id, the index in the list and the title.

I switch the call to the state composable's new signature: onDetailsClick with (workflowId, index, title), plus onCloseClick and onLoaded. I pass those three values straight into OnDetailsClick. Navigation is now exposed as the navigationEvent property, and I keep observing it on viewLifecycleOwner so a recreated view still gets a single observer. The base class becomes Hilt_WorkflowsFragment, matching the new details fragment. I still need to check that this generated base ends up providing the same FragmentView and handleNavigationEvent hooks SuperFragment gave. Dropping the SuperFragment import follows from that.

Edge cases: onLoaded fires on success, error and an empty list, and it fires from composition, so setFragmentResult can run more than once per load. That seems tolerable because the bundle is always WORKFLOWS_LOADED_KEY to true. Nothing is reported while loading. A test should check that a tap emits the notification direction with the right id and title and tracks the index, that a close forwards the workflow, and that the loaded result arrives in every finished state.